Opening the comment screen for an item freezes the app until the comment list has been downloaded. On a slow connection nothing can be drawn or touched in the meantime, and the system may report the app as not responding. The screen should open right away and fill in its comments, count and controls once the list arrives. What happens afterwards should not change: a failed fetch or a non-200 status still shows the "网络异常,请稍后重试" toast and closes the screen, and posting comments and replies works as before.

Right now onCreate starts a GetDiscussTask and then calls get() on it. That makes the main thread wait for the network fetch to finish before any view is wired up. An AsyncTask whose result is read this way gives none of the benefit of running in the background. The fetch runs on a worker thread, but the UI thread sits blocked for the full round trip. The Javadoc on GetDiscussTask says onPostExecute has nothing to do because the result is read through get(). That design choice is the cause of the freeze.

The fix is to stop waiting and let the task hand its result back on the main thread. I plan to create the task as an anonymous subclass inside onCreate and override onPostExecute. Everything that now follows get() moves into that override: the status check, parsing with Gson into DiscussInfo, replacing mDiscussNum with the fetched count, building mItemSource, the back button, the bottom-section visibility, the count text, the adapter, the send handler and the cancel-reply listener on the outer layout. onCreate then just calls execute(). I considered keeping the wiring in onCreate and only filling the adapter later. But the send handler, the count and the visibility rules all depend on the fetched list, so it is simpler and less error-prone to wire the whole screen once the data exists.

Inside the anonymous task, "this" now refers to the task, so the Toast and the DiscussAdapter constructor need ItemDiscussActivity.this. findViewById, finish and the field writes still resolve to the activity. The failure path keeps its shape: a try block throws when result.first is not 200, and the catch shows the toast, calls finish and returns. A null result would fail on result.first inside the same try, so it probably still ends in the toast and finish, as get() throwing did before. I'll update the class Javadoc to say that onCreate supplies the onPostExecute behaviour.

The main edge case is the window before the result lands. During that time the list has no adapter, the back button has no listener and the send button does nothing. mDiscussNum holds whatever came from the intent or savedInstanceState, and the count text is not yet set from it. That is acceptable, because the fetched size replaces it anyway, as it does today. The bottom section stays hidden until the fetch returns a non-empty list or the first post succeeds. If the activity finishes or is recreated while the fetch is in flight, onPostExecute will still touch a dead activity's views. I should check whether that needs a guard, but the behaviour for a live screen is what matters here.

Tests that opened the discuss screen and immediately read the list assumed the screen was ready once onCreate returned. That is no longer true. They need to wait until the ListView's adapter is non-null before sending or reading contents. A small helper that starts ItemDiscussActivity and waits for the adapter keeps those call sites tidy.

A test should also pin down the non-blocking behaviour itself. It should hold the comment request, start the activity and confirm that the activity comes up while the request is still pending. Then it releases the request, waits for the adapter and checks the rest of the flow as before. Posting a comment should put it at the top, a reply shows the "回复…：" hint, and the count text follows sends. Reopening the screen should show the same list from the server. A separate check that a non-200 fetch still toasts and finishes the activity would cover the failure path.